The main activity's injector still leaves the mini player out. Its fragment module is commented out in the activity builder, waiting to "join with playback". As a result, the mini player fragment cannot be injected in this app and never appears. It should be wired into the main activity now so that audio and media can play in the mini player bar.

Today SaActivityBuilder lists the fragment modules for MainActivity, and the mini player's entry is commented out along with its import. The mega player and its options entries are commented out in the same way. With the entry left out, Dagger has no AndroidInjector binding for MiniPlayerFragment, so injecting that fragment under MainActivity probably fails. The mini player module now exists in the app. It supplies a click listener and an animator that only toggles the fragment view's visibility. It also supplies a text colour drawn from the activity's ToolbarViewModel, a dark grey tab bar colour, and an empty bottom-nav background. That means I can enable just this one module and leave the mega player modules commented out until their own turn.

I restore the import and the module entry in the activity builder. The generated SaActivityBuilder_MainActivity should list the module too, so the two stay in step. A test should check that MiniPlayerFragment gets injected inside MainActivity. It should also check that the text colour provider resolves the ToolbarViewModel from the activity without crashing. The routing module for the mini player is a separate module, and whether it is registered still needs a look.